Shared string and log helpers such as `a1_2` and its methods `b`, `d`, `e` and `g` have names that say nothing, so calls like the "Unknown uri: " error in the extras provider cannot be understood without opening the helper. The helpers should have descriptive names wherever they are called, with no change in behaviour.

In `getType`, when the URI matches no known type, `AccountsExtrasProvider` throws an `UnsupportedOperationException` whose message comes from `a1_2.b(uri, "Unknown uri: ")`. It probably joins the prefix and the URI into one string, but the name does not say so. The same helper class backs error messages in another provider and a path resolver, a `toString` that appends a value and a closing brace, and debug logging in grid and dialog code. The renaming is spread across several classes, including `c_2`, `a_2` and `z0_2`, so every import and call site has to move together or the build breaks.

I am renaming `a1_2` to `SearchItemTextHelpers` and `b` to `concatTextValue`, and keeping the arguments and their order. Wrapping the old helper would leave two names in use, so I am not doing that. This file needs only the import and the one call site changed. A test should check that an unmatched URI still throws `UnsupportedOperationException` with the same message text.